In the whitelist screen, the waive button now draws an enchanted book, but the code around it still talks about an "eye". A local is called eye, the tooltip variable is eyeTip, and a comment says a waived entry darkens "the eye icon". Anyone reading or changing this screen is misled about what the button shows. The names and comment should match the book icon and the waive action, with no change in behaviour.

In the row rendering loop, the result of drawWaiveButton goes into eyeTip. If that result is non-null, it becomes the hovered tooltip. drawRemoveButton runs after it and overrides it when its own result is non-null. Inside drawWaiveButton, the ItemStack built from Items.ENCHANTED_BOOK is held in a local named eye. The comment above the darkening fill says the eye icon is darkened. None of this matches what the player sees. The names are leftovers, probably from an earlier icon choice. I'll name the tooltip variable after the action, waiveTip, which sits next to removeTip. I'll name the stack after the object, book. I'll fix the comment so it says the book icon is darkened, in addition to the row name tint. Keying the names to the action rather than the picture means a future icon swap won't leave them stale again.

This is purely a rename inside local scopes. The hover order, the last-one-wins rule, the overlay colour 0xB0303030, the icon offsets and the returned tooltip component all stay exactly as they are. Nothing outside these methods refers to locals, so nothing else needs to change. Other files are getting similar clarity renames (flag to hasFoil, tz to tv), but they are independent. No new test is needed beyond checking that the screen still compiles and renders the same.